On the point list screen, the dividers between rows get thicker or look duplicated each time the list data is loaded again, for example after a refresh. Every reload should show the same single thin divider between rows, no matter how many times the data is loaded.

Inside PointListFragment, the block that builds the adapter also sets a LinearLayoutManager and adds a HorizontalDividerItemDecoration: 1px, #FFDDDDDD, 16dp margins, with a last divider. That block runs on each load, probably inside a data callback, so every run stacks one more decoration on the same RecyclerView and the dividers draw on top of each other. Re-setting the layout manager and adapter does no harm, but adding decorations adds up.

My fix is to add the decoration only when getItemDecorationCount() returns 0. Another route is to move the setup into view creation, but that means changing how the callback is arranged. A guard keeps the change small. A known edge: any other decoration already on the list would block the divider, and nothing else in this block adds one. A test should load data more than once and check that the item decoration count stays at one.